Several activities, including PotentialIssuesActivity, WakeSleepBirdsActivity, DeliverySetupActivity, OperatorMapFilterActivity, OperatorTestRideAssessmentActivity and TestRideActivity, each carry the same hand-rolled AutoDispose scope provider. Each one has a private BehaviorSubject of BasicScopeEvent and an anonymous LifecycleScopeProvider, and each pushes ATTACH in onCreate and DETACH in onDestroy. The copies can drift, and every new screen has to repeat the same code. The activities should share one scope provider while keeping the same attach-at-create, detach-at-destroy behaviour.

Each activity builds the same thing right now. It keeps a BehaviorSubject<BasicScopeEvent> and wraps it in an anonymous LifecycleScopeProvider. That provider's lifecycle() returns the subject hidden, correspondingEvents() returns BasicScopeEvent.CORRESPONDING_EVENTS, and peekLifecycle() returns the subject's current value. The activity then calls onNext(ATTACH) in onCreate and onNext(DETACH) in onDestroy. The copies are identical except for indentation, so one class in co.welnonia.android.library.rx is the obvious home, next to BasicScopeEvent. I'll call it BasicScopeProvider and give it attach() and detach(). That keeps the event-pushing inside the provider, so activities never touch the subject. A base-class mixin on BaseActivity would also work, but not every BaseActivity subclass needs this scope, and a plain object stays usable outside activities.

The new class must behave exactly like the old object. peekLifecycle() has to return null before attach(), so AutoDispose still treats binding before attach as outside the lifecycle. lifecycle() must hide the subject, and the corresponding events must stay the same. The call sites keep their current ordering. Most call attach() right after super.onCreate. OperatorTestRideAssessmentActivity and TestRideActivity attach only after injection and setContentView, and I'm not reordering that here. The presenter factories still take the provider as a LifecycleScopeProvider, so the new class has to implement that interface. Tests should pin down that peekLifecycle() is null at first and then ATTACH and DETACH after each call. They should also check that a stream bound with AutoDispose is disposed on detach().